The date-picker code in the sign-up screen is hard to follow because its local names say the wrong thing. In the first-deduction-date picker the bounds are spelled "Data" rather than "Date". In the per-row picker, the variable holding the previous row's item is named as if it were an index, and the variable that is the hard upper limit (first date plus five years) is named as if it were a start date. Please give these clear, accurate names so the range logic reads correctly. Picker behaviour must stay exactly the same.

The click handler on `rxInfoTvDay` builds two calendars, `startData` and `endData`. It sets the end to five years out and passes both to `setRangDate`. The spelling suggests "data" where a date is meant. The per-row handler is worse. When `ddInterval` is "optional" and the row is not the first, it reads `mAdapter.data[position - 1]` into `lastPosition`. That is an adapter item, not a position, and the code reads `ddDate` from it. It then parses `mData.firstDate` into `startData` and adds five years. The comment admits this is really the upper bound. The `setRangDate` call then compares `minDate`, `startData` and `endDate`, so a reader has to decode that `startData` acts as the maximum.

I am going to rename the locals and leave the logic alone. The five-year limit is a shared concept, and pulling it into a helper is tempting. But that would touch behaviour and layout in a change whose only aim is readability. The new names are `startDate`/`endDate` for the first picker, `lastData` for the previous row item (it matches the existing `data` for the current row), and `maxDate` for the five-year cap. `minDate` and `endDate` already exist in that block, so `maxDate` completes the set. The comment that names the variable has to change with it, so it still says what the cap is.

The main risk is slipping on a comparison while renaming. The lower bound must stay "`maxDate` if `minDate.compareTo(maxDate) > 0`, else `minDate`". The upper bound must stay "`endDate` if `maxDate.compareTo(endDate) >= 0`, else `maxDate`". Both keep the same strict and non-strict operators. The lines between computing `endDate` and building the picker probably use none of the old names. I still need to check that they do not already declare a `maxDate` or `lastData` that would shadow or clash. The same block also uses `lastPosition.ddDate` three times, in the emptiness check and for `minDate` and `endDate`, and all three uses have to move to `lastData`.

Nothing outside these two handlers needs to change, because all the renamed identifiers are locals. A test, or a manual check, should pin down that nothing moved. The first-date picker should still offer today through five years ahead. A row should still be blocked while the row before it has no date. The row picker's range should still be bounded by the earlier of the previous row's date and `firstDate` plus five years, with the same tie handling when the dates are equal.